The start screen's delayed hand-off to the home or login screen still fires after the activity has been closed, so it can act on a finishing activity. Separately, the APK download progress calculation misbehaves when the server reports no total size. Both should be handled gracefully.

In StartAct, an anonymous Handler receives what_home after a delay. It then reads the user id from AppCache and navigates. Nothing checks whether the activity is still alive. If the user backs out or the activity finishes before the message arrives, it still launches the next screen from a dying activity. Guarding the branch with !isFinishing() is the smallest fix. I considered removing pending messages in onDestroy, but the handler is created inline and not held, so that needs more restructuring. The guard covers the case directly.

In the download loop, progress is computed as count / total as a float. When total is zero or unknown, the result is NaN or infinity. Casting that to int gives 0 or a huge value, so progress % 5 can pass and a bogus progress notification gets posted. Checking total > 0 first avoids that. A test should finish the activity before the delayed message and confirm no navigation happens.